A generic SMMessage that names a CMPP command by its COMMAND_ID cannot be sent through the CMPP 3.0 device today. The device has no way to turn it into the matching CMPP 3.0 protocol message. Callers who build protocol-neutral short messages need a generic submit sent to the gateway as a proper CMPP 3.0 submit. That submit should carry its content and destination number, and the gateway's submit response should come back.

CMPP30Device builds its connect, active-test and terminate messages directly. Nothing maps a generic SMMessage to a CMPP 3.0 class. When a client sends an SMMessage, the device needs a getProtocolSpecificMessage(SMMessage) hook that picks the right class. Each CMPP 3.0 message class probably already has a static getProtocolSpecificMessage that converts from the generic form. So I plan a small factory in the cmpp30 message package that switches on getCommandID() and delegates to those per-class conversions. The cases are connect, terminate, terminate-resp, submit, deliver-resp, query, cancel, active-test and active-test-resp. Any other command id returns null. The device method just forwards to the factory. Keeping the switch beside the message classes, not inside the device, means other callers can reuse it without a device instance. Whether the base proxy handles a null return cleanly still needs a look.

The test should drive the whole path. It starts the fake CMPP30Gateway and a client with the shared secret. It sets message.home the way the other tests probably do. It sends an SMMessage with COMMAND_ID set to SUBMIT_COMMAND_ID, DEST_ID set to a phone number, and SHORT_MESSAGE bytes. Then it asserts that synSend returns a CMPP30SubmitRespMessage with result 0. It also takes the submit the gateway received and checks that the content and the first destination terminal id match what was sent.